Tapping a video item's row in the media list can crash the app if the tap lands while the row's holder is not bound to a valid position, for example during a list update. The tap should simply do nothing then, rather than crashing the selection screen.

Right now the video row click handler in CheckBoxClickListener flips the checkbox and then writes the new state into mediaAdapter.items at videoHolder.getAdapterPosition(). Nothing checks that position first. If the holder is detached or its position is pending after the list is replaced, the lookup gets a negative or out-of-range index and get() throws. The checkbox would also already have been toggled, leaving it out of step with the model.

I will wrap both the toggle and the write in one range check, requiring the position to be at least 0 and below items.size(). Then an invalid tap changes neither the view nor the model. The same guard belongs in every sibling click and checked-change listener across both adapters, so they all behave alike. A test should fire the click on a holder with no valid position, and on one past the end of the list, and confirm there is no exception and no state change. It should also confirm that a valid click still toggles the box and sets selected.